The navigation argument classes carry a redundant explicit cast in front of each Parcelable.class.cast and Serializable.class.cast call when filling Bundles and SavedStateHandles. This clutters the code and draws redundant-cast warnings. Remove it everywhere without changing behavior.

In NewPaymentVerifyFragmentDirections, building the Bundle for statusType picks a branch from StatusType's declared class. A null value is also sent to putParcelable. The value is then cast twice, first with Parcelable.class.cast or Serializable.class.cast and then with a (Parcelable) or (Serializable) cast. Class.cast already returns the target type, so the outer cast adds nothing. It changes no overload choice and no runtime check, and null still passes through both forms and is stored as null. Dropping the outer cast is the smallest fix. Rewriting the branching, or casting only in the Java style, would change more than the warning needs.

The same pattern sits in the other Directions and Args classes for statusType, errorArgs, group and userPaymentType, including the SavedStateHandle.set calls. Each one should get the same edit so the code stays uniform. No new test is really needed. Existing argument round-trip tests, if any, should still pass, and a Bundle built from a null value should still hold null under the key.